When a film's lock check comes back saying there are too many connections, the "too many connections" exit dialog appears, but the film's loading dialog stays open behind it. The same happens for any other unexpected status. The loading dialog should close in every outcome so the screen doesn't look stuck.

In ContentVerification's response handling, a status of 30 builds the error_toomanyconnections message and calls createErrorDialog_ExitPlayer. It never dismisses mProgressDialog. Any status that matches none of the branches also falls through without dismissing it. Only the JSONException path visibly closes it. So a VOD lock check that ends in status 30 or an unknown status leaves a spinner open with nothing left to close it. I will dismiss mProgressDialog before opening the exit dialog, and add a closing else branch that dismisses it too. Dismissing inside each branch keeps the change local. A single finally could be cleaner, but I would have to check whether the success branches deliberately keep the dialog up while they go on to the next step, so I'll leave them alone.

For the test, I'm extending the existing too-many-connections case in ContentVerificationTest. While the exit dialog is already showing, a second ContentVerification calls checkVodLocked("2004", "4", null). The test waits for a new dialog, neither the first one nor film.mProgressDialog, that contains the too-many-connections text. It then asserts that film.mProgressDialog is no longer showing. After that, the existing click on the exit button should still finish the activity.